When a message carries only a file and no text, its bubble in the conversation shows nothing recognisable, so neither the sender nor the recipient can tell which file was sent. Each message bubble should show the names of its attached files.

Right now the adapter that binds chat message bubbles fills the text view with `message.text` and then sets the delivery state icon. The message's contents are never looked at. A message that holds only an attachment therefore gets an empty bubble. I'll hide the text view when the text is null or empty. I'll clear a `files` container on each bind and inflate one `chat_bubble_single_file_content` row per `Content` from `chatMessage.getContents()`, with its `file_name` set. I clear the container because view holders are recycled, and without clearing, rows from an earlier message would pile up. The bubble layout probably needs a `files` container, and the file row layout needs a `file_name` view. Both still need a check.

The test sends `photo.jpg` with no text. The list is diffed on a background thread, so the test polls until the adapter has at least two items. It then asserts that the bubble at position 1 shows "photo.jpg" in `file_name`.